The view lookups in MainActivity's setup are cluttered with explicit casts on every findViewById call: LinearLayout, TextView, CircularImageView and SeekBar. The IDE and lint flag each one as a redundant cast. The vibration step also stores Context.VIBRATOR_SERVICE in a throwaway local and wraps the getSystemService result in extra parentheses. I want this setup code cleaned up so the warnings go away and the lock-screen initialization is easier to read. Behavior must stay exactly the same: the same views are bound, the same typeface is applied, and a 200 ms vibration still happens on unlock when enabled.

In onCreate, MainActivity inflates R.layout.main. It then looks up the LinearLayout lv, the TextViews for time, date, name and the extra label, the CircularImageView photo and the SeekBar seek. Each lookup casts the result of findViewById explicitly. Later, inside the seek bar's touch listener, when pos passes 70 and unlockTriggered is set, it checks the "vib" preference. If that is on, it assigns Context.VIBRATOR_SERVICE to a local String, calls getSystemService with it, casts to Vibrator and vibrates for 200.

The casts are noise because findViewById is generic on recent compile SDKs. The target type is inferred from the assignment, so every cast gets flagged as redundant. I am dropping them and keeping the declared variable types, so that inference picks the same view class as before. That only holds if the project compiles against an SDK level where findViewById is generic. This class extends AndroidApplication, so its findViewById comes from the Activity hierarchy. I probably need to confirm the compileSdkVersion in the build config. If it is too old, removing the casts breaks compilation outright rather than changing anything at runtime.

getSystemService still returns Object, so the Vibrator cast has to stay. I only inline the service constant and drop the outer parentheses. I am leaving the surrounding logic alone on purpose: the deprecated vibrate(long) call, the unlock threshold and the preference defaults all stay as they are. This is a readability pass, not a behavior change. No other files need touching. A useful check is an instrumented launch of the activity that confirms each field is non-null with the expected class. The lone CircularImageView is the one a wrong inferred type would hit. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to verify.